Issue 12 covers chances and topics, but only the chance tab has tests. The chance square, the topic square, a topic's own page and the "my topics" screen can all break without anyone noticing. This includes subscribing and unsubscribing, publishing into a topic, and the server refusing an action.

One bug is already visible. In the chance square, opening an item's menu and then tapping the dimmed mask behind it leaves the menu and mask on screen. It should close them, as the user expects.

The wanted outcome is for these flows to be pinned by tests and for the square's mask to dismiss the menu.

The chance test class only exercises job 1, the chance tab. It has helpers for the rest: `chances` waits for a list to fill, `at` finds an article's row, and there are `clickRow`, `rowText` and `publish`. I want to cover the remaining jobs with the same style: the square reached from the empty chance tab, the topic square with its two types, a topic's detail page, and the "my topics" screen reached from both the chance and the me tab. I also want the refusal paths.

Walking the square's item menu turns up a real defect. `SquareChancesActivity`'s click switch handles `ll_back` but has no case for `view_mask`, so a tap on the mask falls through to `default` and does nothing. The menu and the mask stay up. The activity already routes its clicks through that switch, so the smallest fix is a `view_mask` case that calls `chanceMenu.dismiss()`. I would rather not attach a separate listener to the mask. I probably should check that `dismiss` also hides the mask, because the test will assert both `blogMenu_chance` and `view_mask` are GONE.

The topic screens show logos and user faces through the image loader. Under Robolectric, decoding a cache file that a download is still writing throws, where Android just returns null. So the tests would be flaky for reasons unrelated to topics. I will warm the cache in a `@Before` by asking `ImageAction` for the three topic logos and the faces of users 1001 to 1004. This matches a user who has visited before. I still need to confirm that `getBitmapByUrl` leaves finished files behind when called this way.

Several details need care. The topic list's order is not something the feature promises, so I compare names as sorted sets rather than lists. Rows of a list that has not been laid out may not be measurable. A helper that concatenates the texts of visible TextViews in a row makes header checks possible, such as the topic name, the intro, the master's nick, "已订阅" and the fan count. Subscription changes made on a topic page must show up when returning to the topic square's "mine" type, which the test reaches by switching type tabs. They must also reach the "my topics" row through the page's result.

On the chance tab, unsubscribing from 价值投资 should drop that topic's chances after the main activity resumes. That is why that test builds `MainActivity` through a controller, so it can pause and resume it.

For error paths, the tests should pin these behaviours. A second like is refused with "点赞失败" and the count stays at 1. Commenting on or forwarding an article its author has just deleted fails, and the counters keep their placeholder text. An unknown topic shows "该话题不存在" both in its header and on the subscribe tap. A discussion shorter than four characters shows "内容不能少于4个字" and the editor stays open. Publishing into a topic should prefill "#价值投资#", and the server should record the new article's topic and author.